In the support ticket list, a row whose ticket lacks an issue type, ticket number, domain name or date can show the value from a different ticket, because the views are reused while scrolling. Each row should show only its own ticket's data, leaving missing fields empty.

SupportFragmentAdapter sets issueType, issueTicketID, issueStatus and issueDate only when the matching field on the item is non-null. RecyclerView recycles view holders. So when an item has a null issue_type, ticket_no, domain_name or cdate, the TextView keeps whatever it showed for an earlier ticket. The user then sees a wrong ticket ID or status on that row. I fix this by giving each null check an else branch that sets the text to an empty string. That way every bind writes every field. I keep the existing prefixes and the unprefixed date as they are.

The order adapter has the same pattern for date, services and payment_status and needs the same treatment. A test should bind a ticket with null fields into a holder that was used before and check that those views come out empty. The existing list test, which expects the status text to come from domain_name, should still pass.